On the vehicle service publish screen, tapping the intermediary toggle (zhongjie) or the gender toggle (xingbie) only changes the buttons' colors. The chosen value is never recorded, so a published post does not reflect the user's choice of publisher type or sex. Each toggle's selection should be saved with the post.

Right now the click listeners on the zhongjie and xingbie left/right buttons only swap background drawables and text colors between the pressed and normal states. Nothing updates the `publisher` or `sex` fields that are probably read when the form is submitted. So whatever defaults those fields hold are what gets posted. The UI state and the submitted data drift apart.

The smallest fix is to assign the value in the same listener that does the visual toggle: "1" for the left button and "2" for the right one, for both `publisher` and `sex`. Deriving the value at submit time from button state would mean reading drawables back, which is clumsy. I should still check what the initial values of these fields are, so that a user who never taps a toggle gets a value matching the button shown as selected by default. The test should tap both right buttons, publish, and assert that the stored post has publisher "2" and sex "2".